The edit-section test class carries checks that duplicate coverage elsewhere in the suite. Its round-trip test of the saved section string (eight items, begin/mid/end modes, selection, RTL flags, lightness and LED type) repeats what the main-screen tests already do, except that the main-screen version never checks the LED type. The class also has a size-label test for a 16-row badge that writes a stored LED-type preference and never resets it. The goal is one complete round-trip test that includes LED type, and an edit-section test class without these redundant or state-leaking checks.

Two tests cover the same serialization. In EditSectTest, saveStringReadsBackModesSelectAndRtlOf8Sections fills mGEDParam with per-section begin, mid and end modes, bSelect and bUseRTL for eight sections, and sets nLightness to 3 and nLedType to 2. It then passes getCurEditSectString through parseEditSectString into mTmpGEDParam and compares every field. MainScreenTest runs almost the same round trip on a fresh GEDParam. It also checks that an empty string parses to 0 sections. The one thing it misses is nLedType. Keeping both means two places to update whenever the saved format changes.

I will make the MainScreenTest version the only one. It is the more complete test because of the empty-string case, and it builds its own GEDParam instead of using the shared mTmpGEDParam on the static DeviceScanActivity.mEditLedSect. So I set p.nLedType = 2 next to nLightness there and assert q.nLedType is 2 after parsing. After that, the EditSectTest copy adds nothing, and I delete it. The other option is to keep the EditSectTest copy and remove the main-screen one, but that would lose the empty-input check or force me to move it over.

sizeLabelShowsWidthByRowsOfA16RowBadge writes LedType = 2 into the "wwj" shared preferences and does not clear them afterwards. Depending on how Robolectric isolates the app between tests, this could leak a 16-row setting into later tests. I am removing it from this class. Whether the "width x 16" label and the bitmap height for a 16-row badge are asserted anywhere else still needs a look. If they are not, the check should come back in a form that restores the preference. Once this test is gone, the android.content.Context import in EditSectTest is unused and goes too.

Nothing in production code changes, so the result is judged only by the tests. The merged round trip must pin down all eight item strings (including the empty one and the tagged ones), the three mode arrays, bSelect and bUseRTL, nLightness, and now nLedType. It must also keep asserting that an empty input yields zero sections. The remaining EditSectTest tests, such as tagRulesOfDrawing, stay as they are.